On the SNS login screen, the binding's text fields do not point at the buttons the presenter expects. The presenter binds Kakao, e-mail, LINE and Facebook logins to titleText, descriptionText, signUpText and findAccountText, so tapping a button probably starts another provider's login. Each button should start its own provider, and the screen's layout behaviour should stay as it is now.

The binding's constructor hands views to LoginScreenBinding in an order that makes titleText, descriptionText, signUpText and findAccountText the e-mail, Facebook, Kakao and LINE buttons. The presenter binds those fields' clicks to Kakao, e-mail, LINE and Facebook. The fix is to reorder the views passed to the base constructor so each field holds the button it is bound to, and to update the class comment. I am fixing the binding rather than rewiring the presenter because the presenter's mapping is the intended one.

The activity reads the same fields. Today startLogin adds the e-mail button, resetState adds Facebook, showLoading adds LINE and hideKeyboard adds Kakao. Once the fields move, each method must switch field so it still adds the same physical view. That means descriptionText, findAccountText, signUpText and titleText. Why these callbacks add views at all is unclear, but I keep that behaviour unchanged. A test should check that each button starts its own provider's login, and that each of the four callbacks adds the same view id as before.